The document-generation code does not build. Its files import a Logger class from several packages that no longer exist: logging, debug, util and util.log. CacheFileUtil also still refers to the database path by an outdated constant name on DocumentUtils. Every file should use the single current Logger and the current database path, so the module compiles again.

CacheFileUtil imports Logger from com.zalnolio.camera.logging. Its saveToFile method builds its parent directory from DocumentUtils.DATABASE_PATH. Both names are out of step with the rest of the project. Logger now lives in com.zalnolio.camera.log, with tags created as Logger.Tag, and DocumentUtils exposes the path as databasePath. The fix for this file is to switch the import and read databasePath. Nothing else in saveToFile changes: it still creates the directory when it is missing and overwrites any existing content. I'll confirm that databasePath is a static field on DocumentUtils, since it is now accessed through the class.

The same stale references run through the whole module, so every file gets the same treatment. Some import Logger from logging, debug, util or util.log, and some construct Logger or Logger.LoggerEx instances; these move to log.Logger with Logger.Tag. Other stale names surface at the same time: AppContext's package, and the task-manager method names cancelTask and addTask. The test here is mainly that the module compiles. Beyond that, I'd check that saveToFile still creates the parent directory and writes the file under the resolved database path.